MediaWidget no longer fits the reworked display code around it. Layouts, regions, stats events, logging and background tasks now use different types and names, so it must follow them.

Two runtime bugs also need fixing. First, scheduleStop ignores the duration it is given. It checks the stored field, so a widget whose stored duration is zero stops at once even when a new positive total is passed, and a total of zero does not stop it. Second, after a widget stops, its next run resumes child audio from the old position instead of from the first child.

Regions also need to record more about the child audio they build, and to mark widgets that are no longer in use.

MediaWidget still refers to the old display model. Its layout field is the old Layout class, and it reaches the scene's view through layout.displayView and widgetModel.scene.displayView. In the reworked code, Layout is built from the XLF and keeps the scene on a field whose type is androidx.emoji2.text.q_2. That type's name is unclear, but its d member is the AbsoluteLayout the widgets go into. So addViewToScene, removeViewFromScene, createAdWidget and createSpacerWidget must all take that scene type and cast layout.d. For the region's own container, the log line must read widgetModel.viewContainer.d.

The stat code has to follow the new event shape. WidgetStatEvent becomes PlaybackStateChangedEvent with key, scheduleId, layoutId and widgetId. The schedule id comes from layoutInfo.scheduleId, and events are posted through EventBus.getDefault(). Several other names move with the rest of the code: LogMessage and LogUtils move packages, appendMessage becomes describe, wrap becomes concat, and LocationTracker.enabled and location become hasLocation and lastLocation. Ad stat tasks go to TaskQueue.submit instead of the ErrorReporter executor. The heavy-media check calls isSupported(), and the Amino legacy path builds VideoMedia. widgetId becomes a String, so any caller that treats it as an int still needs a look.

The first real bug is in scheduleStop. It computes remainingDuration from its argument, but it tests this.durationSeconds <= 0 to decide whether to stop now. The javadoc even says this: a zero field stops at once whatever is passed. That is wrong for any caller that extends or shortens a widget by passing a new total. I could make callers update the field before they call, but it is simpler and less fragile to test the argument itself. Then a total of zero or less means expire now, and anything else goes to the delayed branch. I will update the javadoc to match.

The second bug is in child audio sequencing. startNextChild advances with ++childIndex, and stop() stops whichever child is current, but stop() never resets the index. On the next start of the same widget, the children would resume from wherever they left off, or run past the end and hit the catch that reports "Unable to start child audio". Setting childIndex back to -1 just after the child-stopping block means the next ++ starts at child 0. This is the same state the catch already leaves behind. It also helps widgets that are reused across layout loops.

Regions now need to attach more to the widgets they build. Child audio has no region of its own, so it gets a description, a parentRegion and a source. There is also an inUse flag, which defaults to true and which the region clears for widgets from a sequence change onwards. These are plain public fields like the others, and they carry no logic here. Whatever reads them in the region code probably still needs checking.

Tests should check these cases. First, scheduleStop(0) with a positive stored duration marks the widget expiring and stops it at once. Second, scheduleStop with a positive total on a widget whose stored duration is zero posts a delayed stop and does not stop at once. Third, after stop() the next child start begins at index 0. Fourth, widget_start and widget_end events carry the key, scheduleId, layoutId and widgetId, and child audio with no region still skips stats. Fifth, views are added to and removed from the scene container at the right index.